Two behaviours in the data and trip screens are untested, and one test relies on a shortcut. After an export, the end date is supposed to go back to "now", and its text field should show that. Today no test checks this, so the field could keep showing a stale date without anyone noticing. The trip computer test also skips the real ECU chooser by calling the result handler with a made-up result code. I want both covered by tests that go through the same screens a user would.

The store test for exporting with no matching data checks the "No data found" toast and that no log file appears. It does not look at the end-date field afterwards. The wanted behaviour is that an export resets the end date to the current time and refreshes its text view. If only the stored value is reset, the label can keep showing the picked date. I add a check after the empty export. I switch the mode spinner back to the first entry, pick a 2020 end date with pickDate2020 on buttonED, and check that tvED starts with "20-01-01". Then I start the export again and check that the text no longer starts with that. The same check goes into the other-version test so both export paths are covered. The production side probably needs a look to make sure the field is redrawn after the reset.

The trip computer test calls main.onActivityResult(9999, 16, null) directly. That hard-codes a request code and a result code, so it would still pass if the real chooser returned something different. Instead I call AskForECUID and take the started activity's intent from the shadow. I build ChooseECUActivity with that intent and click applyChangesCE. Then I feed the chooser's real result code back through shadowOf(main).receiveResult.

For this I need the TextView import and the static shadowOf import. The test should pin down that the trip list fills with exactly one trip with a positive distance, as before.